The generated Epoxy model classes, including the labeled field model and its sibling inset and picker models, override the base model through terse, single-letter methods (c, f, a, b, e, p, k, h, i) and call helpers named q and d. Nobody can tell which override is the bind, the unbind, the pre-bind check or the add-to-controller step, and the overrides do not line up with the library's documented lifecycle hooks. I want these models to override the library's real, descriptive methods with their real signatures. Then they read correctly, compile against the public base class, and behave as Epoxy expects.

Right now LabeledFieldViewModel_ binds through e(view) and a diffing f(view, previouslyBoundModel). It unbinds through p, sets its id through k(long), and reports its layout through h(). It runs checks in a(view, position) and b(view, position), which call q(position, message). Adding it to a controller goes through c(controller), which calls controller.addInternal(this) and then d(controller) before the required-label check. String attributes are turned into text with c(context). Because every name is one letter, the same name means different things: c means both "add to controller" on the model and "resolve a string" on the string attribute. The @Override annotations, a few comments and the validation messages are the only sign of what each hook is meant to be.

The fix is to rename each override to the Epoxy hook it corresponds to. The single bind becomes bind(view), the diffing bind becomes bind(view, previouslyBoundModel), and p becomes unbind. a and b become handlePostBind and handlePreBind, c becomes addTo, k becomes id, and h becomes getDefaultLayout. The string attribute calls become toString(context). I prefer doing this to adding wrappers around the short names, because the point is for @Override to bind to the real base-class methods. A wrapper would leave two parallel APIs. The sibling models, InsetValueViewModel_, InsetTextViewModel_ and SimplePickerOptionViewModel, get the same treatment so the generated set stays consistent. Their span-size override becomes getSpanSize(totalSpanCount, position, itemCount).

Some of these hooks are more than a rename. handlePreBind takes an EpoxyViewHolder as its first parameter, so the signature gains that argument even though the body ignores it. The validation helper takes the message first and the position second, so each call swaps its argument order; getting that wrong would not compile if the types differ, but I'll check the order anyway. For addTo, I'm replacing the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller). I still need to look at what the base addTo does. If it already performs the debug validation or adds the model itself, this would run twice, and I'd drop the explicit call.

Behaviour should otherwise stay put. The required-label check in addTo still runs after the model has been handed to the controller and still throws "A value is required for setLabel". handlePostBind still validates first and then calls view.updateLayout(), so layout reflects everything just applied. The diffing bind keeps its structure: if the previous model has a different type, it calls applyToView. Otherwise it updates only the fields that differ, including the assignedFlags branches for valueColorRes and the exclusive plain and keyed click listeners. unbind still clears both listener kinds. The layout resource and default colour constants are unchanged.

Other generated models and any hand-written callers that invoke the short names need the same update. Those probably include code that calls k(id) or the string c(context) directly. I'll search the project for remaining uses of the old names on EpoxyModel subclasses and StringAttributeData, since anything left over will either fail to compile or silently stop overriding.

A test should build a controller with these models and confirm a few things. Binding through the controller reaches applyToView. A second bind with a changed value updates only that field. Unbinding nulls both click listeners. Omitting the label throws the expected message from addTo. Calling handlePostBind should trigger updateLayout. Modifying a model after it is added should make the pre-bind check fail with "The model was changed between being added to the controller and being bound."